The linear-to-sRGB channel conversion in ColorSpaceConverter rounds through a Kotlin class that does not provide that rounding function, so the code does not build. It should use the standard Kotlin math rounding. Results must stay clamped to 0–255, and conversion must round-trip for every channel value.

Today the conversion applies the gamma curve to get d, then rounds 255·d with roundToLong called on MapsKt__MapsJVMKt, which is the collections map facade. roundToLong belongs to kotlin.math, so this reference cannot resolve and the class fails to build. The fix is to point the call and the import at MathKt. I am not writing a hand-rolled Math.round. MathKt is the same library function the code already means to call, so the rounding mode stays the same. The existing cast to int and the clamp to 0–255 for inputs outside 0–100 stay as they are. Other files probably have similar wrong Kotlin facade references, and they still need a look.

A test should call srgbChannelToLinear and check fixed values: 0 gives 0.0, 128 gives about 21.586, and 255 gives 100.0. It should also check that linearToSrgbChannel returns every channel from 0 to 255 unchanged after that round trip. That catches any rounding off by one. Finally, it should check clamping: 150.0 gives 255 and -5.0 gives 0.